In the popular wallpapers list, when the server returns an empty body or a response whose success value is not 1, paging silently moves on and that page is never requested again. Such responses should count as failures so the same page is retried.

Today `onResponse` in `PopulerWallpapers` resets `loading` and `isErrorConnecting` to false after the body checks, whether or not the body was null or `getSuccess()` returned 1. The listener then treats the call as finished and moves on to the next page number. A bad page is skipped for good, which leaves a gap in the list. The recent wallpapers screen has the same flaw, with the flags reset even before the body is checked, so it needs the same fix.

I will check for a null body or `getSuccess() != 1` at the very start of `onResponse`. In that case I pass the call to `onFailure` with a Throwable naming the HTTP code and return. That reuses the existing failure path instead of copying its flag handling. `onFailure` probably keeps the page number and flags a retry, and it probably stops the refresh spinner too, since `setRefreshing(false)` is skipped on that path; both need a look. The later null check stays but can no longer fail. A test should feed a null body and a success of 0, and confirm that the next request asks for the same page.